Several test classes each carry their own copy of "wait for text" and "tap the item showing this text". In DownloadJobTest the home VOD entry is tapped by a hand-written climb to the first view with a click listener. The tests should share one tap behaviour that works for list rows and for clickable views, so they all act as a finger would.

Today DownloadJobTest finds the "城市故事 第一季" view and walks up parents until one has click listeners, then calls performClick. If the text sits inside an AdapterView row with no listener of its own, this loop walks straight past the row. It also gets no null check and never idles the main looper afterwards. BrowsingJobsTest, HotlineJobTest, MomentsTestBase and MediaTestBase each keep near-duplicate helpers, with small differences in behaviour.

The shared waitForText and tapItem now live in AppTestBase, so this test just calls tapItem(main, "城市故事 第一季"). That helper stops at whichever comes first while climbing: a parent that is an AdapterView (then performItemClick at the row's position) or a view with click listeners. It throws if no view shows the text, and it idles the looper. I take the BrowsingJobsTest version as the base because it already handles both cases. The follow(...) to SummaryVideoActivity_new should still pass, and the test should confirm that.